In ScreenGame's UI positioning, the local variable `bHeight` holds the buttons' y coordinate (80), not a height; the real height is the literal 50. The misleading name invites mistakes when someone adjusts the layout later. It should be renamed to reflect its role. Button placement must stay exactly as it is.

Inside the block that calls CNPCDialog.setUIPosion and CResultDialog.setUIPosion, I declare `bWidth` and `bHeight`. I set them to 60 and 80 and pass them to Screen.setRect for textButton1, textButton2 and textButton3 at x = 240, 300 and 360. The argument order is x, y, width, height, with height given as the literal 50. So `bHeight` actually fills the y slot, and the comment beside it already says the buttons sit at y = 80. Anyone changing "the height" would move the buttons instead of resizing them. I'll rename it to `bY` and keep the value and every call the same, so the layout doesn't move.

I could also pull the 50 into a real height variable. I'll leave that out to keep this a pure rename. ScreenGameWorldMap.setUIPosion makes the same mistake with the value 20, so I'll rename it there too for consistency. Since the behaviour is unchanged, a test only needs to confirm the three button rectangles stay at their current coordinates and sizes.